The user info card dialog, and several other screens, call the shared utility library through short names such as `a.a()`, `p_2.a(...)` and a `SpanUtils` chain of single letters. Nobody can tell what these calls do without opening the library. The effect is hard to review: which activity the @ and private chat actions use, how wide the level tiles are, and how the follow and fan counts are styled. I want every one of these calls to read as what it actually does, with the same behaviour on screen, so the code can be maintained safely.

The dialog leans on the utility library in three places. For the @ button and for private chat, it gets the current activity from `a.a()`, and the private chat path returns early when that is null. It sizes the three level columns `llPPRelation`, `llWealth` and `llCharm` as screen width minus `p_2.a(50f)`, divided by 3. It builds the follows/fans line with `SpanUtils.m(tvFollows)` followed by a run of `.a`, `.i`, `.h`, `.f` and a final `.d`. The behaviour is right. The problem is that none of these names says what it does.

I am not going to add local wrappers around the unclear names. The library already offers the same operations under descriptive names, so I will call those directly: `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px(50f)`, and `SpanUtils.with(...)` with `append`, `setForegroundColor`, `setFontSize(17, true)`, `setBold` and `create`. A wrapper would only add another layer of indirection. The one-letter methods also cannot be mapped mechanically. In the room talk input view, the colour call on its span builder is `.e(...)`, but here it is `.i(...)`. So I will work out each call from its arguments and where it sits in the chain: strings go to append, a parsed colour goes to foreground colour, the (17, true) pair is an sp font size, the argument-less call after it is bold, and the terminal call builds the text onto the view.

The edge cases are mostly about null and order. `getTopActivity()` can still return null. The `is FragmentActivity` check in the @ path and the `?: return` in the private chat path have to stay exactly as they are. In the private chat path, the branch is chosen by the activity class's simple name. I am only changing how the activity is fetched, so that choice is unaffected. In the span chain, styling applies to the most recently appended segment. The colour, size and bold calls must therefore stay right after each count, and not move onto the labels or the spacer strings.

The same unclear names appear in many other places that need the same treatment: AppInitializer's top-activity accessor, TeenagerModeManager, SupportActivityUtil, the hall location manager, the hall broadcast card, the 1v1 call dialog, the auction relation and medal adapters, and the room talk input view with its keyboard and string helpers. I will go through the rest of the project for any leftover imports of these short names so that none remain. I also still need to confirm that the library version on the classpath exposes the named classes.

A test should check that the follows/fans text keeps its exact order and spacing, and that only the two numbers are #333333, bold and 17sp. It should check that each level tile is (screen width − 50dp)/3. Finally, it should check that tapping @ or private chat still acts on the top activity, and does nothing when no activity is available.